Several UI tests build their own throwaway billing-store subclass just to see which items the game asks the store for. The purchase tests keep yet another store that can act as paid and report owned items. The copies are near-identical and drift apart. The tests should share one store double that records the items asked for and can be set paid, so the store tests read alike and stay in step.

In the character test, as in the shop and get-more-gold tests, a GameHost is built around an anonymous InAppBillingStore. Its getBuyIntent override stores the sku in a one-slot String array, or in an ArrayList in the shop test, and then defers to the super method, so the store answers unpaid. The purchase test has a nested PaidStore that can return a real buy intent and list owned skus, but it records nothing. Each of those three tests carries its own copy of the same override, along with the Bundle and billing imports that come with it.

I'll move this into one shared test class in the game's package. It records every sku asked for in a list and keeps the paid and owned behaviour from PaidStore, which then goes away. I'm keeping one class rather than two because both behaviours override the same method, and the unpaid path is just the default. In the character test, the host gets this store and the assertion checks the recorded list's string form. That form should be exactly "[temple.girl]", so the test also proves that only one buy request goes out when the locked Eve Croft is tapped. The one-slot array only showed the last sku, so this check is a little stricter. The unused Bundle and InAppBillingStore imports go, and the shared class is imported instead.